The startup code in `by` still builds its main view as a WindowManager and reads the night-mode key from it. The other app (WebClient) and the shared MenuView already use BrowserCanvas. `by` needs to use the same main canvas so both apps start up through one shared class.

Right now `by` holds a static `mainView` typed as WindowManager. Its startup thread reads `WindowManager.NIGHT_MODE_KEY` through `SettingsUtil.loadBoolean` to decide whether the menu view starts not ready and whether to wait 500 ms. It then builds `new WindowManager(self)` and calls `initialize()`, with `menuView.setStatus` calls around it. BrowserCanvas is becoming the one main canvas for both Surfer and SKYLARK. WebClient already stores a BrowserCanvas and reads `BrowserCanvas.NIGHT_MODE_KEY`. MenuView now sets `BrowserCanvas.platformFlags` and calls `BrowserCanvas.isFullScreen()`. If `by` keeps WindowManager, the two apps split onto different classes.

So the fix is to retype `mainView` as BrowserCanvas and point the key lookup and the constructor at it. Swapping the class name is not enough on its own, though. BrowserCanvas must offer the `initialize()` that `by` calls, and I still need to check that it does. I also need to look at anything else that reads `by.mainView` expecting a WindowManager. A test should check that `by` still starts with the night flag both on and off, and that it reaches status 3.